The onboarding profile callback in `OnboardingProfileCallback` uses the generic local names `string`, `string2` and `string3` for values read from the user store and for a resource message. This makes the restore logic hard to follow. A reader has to trace each one back to its `getString` call to learn whether it holds the birthdate, the main activity, the activity level or the alert text. I want these locals to say what they hold so the code reads clearly and is easier to review. The behaviour must stay exactly as it is.

When the callback fills the onboarding profile screen from saved data, it reads several values from the user store. One is the birthdate under "birthdate". It is stored on `fragment.birthdate` and passed through a dot-to-dash replacement into `displayBirthdate` with the "yyyy-MM-dd" pattern. Another is the main activity under "activity_main", matched by hash code and then `equals` against "rowing", "cycling" and "running". A third is the activity level under "activity_level", matched through nested hash checks against "beginner", "pro" and "medium". In the error path, a localized message is fetched from resources and passed to `access$showAlertMessageProfil`. Every one of these locals is called `string`, `string2` or `string3`. Inside the long switch and nested-if blocks, that leaves nothing to tell them apart.

The cause is plain naming: the names record the type, not the meaning. Nothing is broken. The problem is only that reading the matching blocks takes more effort than it should. The comments already in place explain the hash-then-equals pattern, but they cannot make up for locals that give no hint of their content.

I will rename by role: `birthdate`, `savedActivity`, `savedLevel` and `message`. The `birthdate` name sits right beside the field `fragment.birthdate`. That is fine, because the field is always reached through `fragment.`, so nothing is shadowed. The `message` name in the error path sits inside its own method scope, so it does not clash with the earlier `birthdate`-related locals. For activity and level I chose the "saved" prefix because these values are read back from storage. That sets them apart from anything the user picks on the screen, for example the `setCyclingSelected` state. I also considered rewriting the hash switches as plain string switches or `equals` chains. That would change the structure, and maybe the behaviour on hash collisions, so it does not belong in a rename. I am also leaving the numbered view locals (`v5`, `radioButton4`, and so on) alone to keep this change small.

The edge cases all stay the same because only identifiers change. The null checks stay in place, including the `throwNpe` on a null birthdate and the `!= null` guards that skip matching for activity and level. The `checkNotNullExpressionValue` call still receives the renamed `message` together with the same literal description string. That literal is only a label, so it does not need to match the new local name. Empty or unknown values still check no radio button.

Nothing else in the project should need to change. These are method-local variables and cannot be seen from outside. I should still confirm that no new name collides with another local further down the same method, such as a later `message` or `birthdate` in the parts of the method I am not editing. The compiler would catch such a clash in any case.

For tests, the behaviour to pin down is unchanged. A stored birthdate like "2000.01.31" should show as "2000-01-31". Stored activities "rowing", "cycling" and "running" should each check their own button, and only cycling should set the cycling selection. Stored levels "beginner", "medium" and "pro" should check Beginner, Intermediate and Confirmed in turn. An unknown value should check nothing. When the fragment is added, the error callback should show the alert resource text. If existing tests cover these cases, they should pass without any edits.